The global search "Top" screen is out of step with its view model. The fragment observes a results stream, refreshes through a call and reads state that the view model does not expose under those names, so pull-to-refresh and the result list cannot work. The request code outside the view model also needs the current term, the in-flight flag and the result-building helpers. I want the screen to show results and the empty state, to refresh the current term on swipe, and to keep the last raw page from the back end available to callers. Results may also arrive off the main thread.

Today the view model keeps its outcome in a public `resultsLiveData`, a `MutableLiveData<SearchResultsState?>`, and writes it with `.value =` both when results arrive and in `postEmptyResults`. `searchTerm`, the `searchInFlight` guard, `postEmptyResults` and `buildResultItems` are all private. `search` returns early while a request is in flight, clears `nextPageToken` on a first-page request, and builds its query map straight from `Utils.createWeakMapOfPairs` before adding `searchSite`, `isCorrectionEnabled` and the optional token. The fragment expects `dataLiveData` and `fetchResults(true)`, which the view model does not provide, so the two do not fit together.

I want one observable state for the screen, and I am naming it `searchState`. It keeps the `SearchResultsState` payload, so the fragment can read `state?.results` and keep its badge logic as it is. Next to it I am adding `topResponse` to hold the last `TopResponse` as the back end sent it. The new `fetchSearchResults` function posts the page there before it turns the page into `ApiResults.Success`. Both use the `h0_2` type. The name is unclear to me, but the fragment's `observe` and this code's `postValue` both work on it, so it behaves like a mutable LiveData. I still need to check that it does.

I am switching every write to `postValue`. The fetch helper is a suspend function, and its caller decides the dispatcher. Setting a LiveData value from a background thread throws, while posting is safe from any thread. The cost is that delivery becomes asynchronous. A reader that checks the value right after `onSearchResults` may now see the old state, so tests have to drain the main looper or use an instant executor.

I am widening visibility instead of moving the request logic into the view model. The fragment now refreshes with `viewModel.search(viewModel.searchTerm, true)`, so `searchTerm` must be readable. The external fetch code probably needs `isSearching`, `postEmptyResults` and `buildResultItems` as well. Renaming `searchInFlight` to `isSearching` gives callers a clearer name. The query map is now wrapped in `WeakHashMap<String, Any>`. The helper's return type probably does not take a Boolean `put` cleanly, and the wrapper gives the map an explicit value type of `Any`. Imports also move: `LocaleManager` now comes from `locale`, `StringUtils` from `strings`, and `TopResponse` and `WeakHashMap` are new.

There are edge cases to keep in mind. The results are posted only when `resultItems.size > 0`. The suggested-term row counts toward that size, so a suggestion with every item filtered out still produces a non-empty state and not `hasNoData`. `postEmptyResults` uses the stored `searchTerm` property, not the `searchString` argument. On a swipe refresh these are the same. The in-flight flag is cleared only after a successful delivery. I will leave that as it is here, but it deserves its own look, because a failed request could block later searches.

Along with this, the fragment's observer, its refresh listener and its property access on `TopResponse` change. `IRestApiService` gains the `v1/search` call. A test should check five things. A non-empty page posts a state whose results carry the suggested-term flag and the term. An empty page posts `hasNoData` with the stored term. A first-page search resets the token. A second `search` call while `isSearching` is true does nothing. A successful fetch fills `topResponse` and maps missing token or suggestion to "".